Several dialog and screen classes (the set-wallpaper dialog, the rate dialog, the loading card and snackbar host, and the home nav graph) each act as two function types at once. One invoke draws the outer body and another, overloaded invoke draws the card's column or the destination content. That is hard to follow. Each class should have one role, with its inner content as a plainly named part, and the screens should look and behave as before.

Today SetWallpaperDialogContent implements both Function2 and Function3. Its two-argument invoke draws a CardKt.Card and passes `this` to rememberComposableLambda as the card's content. The runtime then calls back into the three-argument invoke, which lays out the padded column with the Home, Lock, Both and Cancel buttons. So the class's own type doubles as its child content, and only the arity tells the two invoke overloads apart. The same pattern sits in RateDialogContent, ScreenContentLambda (index 0's loading card) and HomeNavGraph, where a Function4 invoke is the destinations' content. I'd rather make the inner content explicit than keep that overload trick or split every one into a separate inner class.

My plan is to drop Function3 from the implements list, rename the three-argument invoke to a `column` method, and pass a `this::column` reference cast to Function3. HomeNavGraph gets the matching change with a `content` method and Function4. The reference probably makes a new object on each recomposition. That should be fine, since rememberComposableLambda keys on the group id and updates its block, but it is worth checking. The column bodies themselves stay the same. A Robolectric test should launch MainActivity, wait for "Guinea Pig One" to appear, and dump the screen. Ideally it also opens the dialogs and checks that their buttons still show and respond to clicks.